When an image compression task fails, the request waiting on it hangs until its await timeout and never learns what went wrong. Compression tasks also write into the request's XML document while other threads may be touching it. A failure should release the request at once and surface the task's error, and document writes should not overlap.

Right now CBCompressImageThread compresses the image and writes the Base64 text into imageContent. It calls latch.countDown() only on the success path. When a CodeException or any other exception is thrown, the count is skipped. The waiting request then sits until its await timeout and sees only a timeout, not the real error. I'm moving countDown into a finally block so the latch is released on every outcome. The request side, Tx2601Request, now keeps the Futures it submits. Once the latch opens it can probably call get on each one and rethrow the task's error through ExecutionException. That caller logic still needs a look.

DOM implementations aren't safe for concurrent writes. Tx2601Request builds the document under synchronized(dom), and that lock stays held while it appends elements and submits tasks. So I synchronize setTextContent on imageContent.getOwnerDocument(), which is the same object. Tasks then wait until the document is built, and they write one at a time.

A test should cover two cases. A failing compression must release the latch promptly and make the request throw that task's error, not a timeout. Several images must all arrive written.